When a coach runs a follow-up checkup for a customer who is already stored, the thank-you screen saves the customer again, but it blanks the before and after photo fields and resets the online id to "0". A customer who was already uploaded loses the server link and the photo URLs. The default follow-up date is also shown unpadded (for example "-3-5"), while a date the coach picks is shown zero-padded ("-03-05"), so the stored dates are inconsistent. The record should keep its photos and online id, and both dates should use one format.

Today the activity fills a fresh `customer_personal_data` from fields it read earlier: name, birth date, height, gender, address and so on. These come from the loop over `checklist` that finds the stored customer. In the save handler, though, it writes literal empty strings into `setPhotoBefore` and `setPhotoAfter` and "0" into `setOnline_id`. The status is set to "offline" so the record is uploaded again, which is right, but the upload then has no id to match and no photo references. My fix is to read `getPhotoBefore`, `getPhotoAfter` and `getOnline_id` in that same loop, keep them in new `photo_before`, `photo_after` and `online_id` fields, and write those back in place of the constants. The status stays "offline". I don't want to clear or rebuild these values anywhere else, because the loaded record already has the correct ones.

The date problem is separate but small. The default is built by concatenating `Year`, `month_integer` and `Day` with no padding, while `updateLabel` already produces the padded form used after a pick. Calling `updateLabel()` for the default gives one format for both paths, so the stored follow-up date no longer depends on whether the coach touched the picker. I still need to check that `updateLabel` formats from the same calendar, which holds today's date at that point.

One edge case: the new fields are only set when the loop finds the matching customer, like the other loaded fields. I should confirm that the match always happens on this screen. The test should store a customer, mark it online with id "41" and a photo URL, run a next checkup through to the end, and then assert that the single stored customer still has that online id and that photo URL.